AlbumListActivity refers to its layout, drawable and view ids by raw integers such as 2130903042 and 2131427339. It also names its click-handler variables paramInt and localAlbumItem. The code is hard to read, and it breaks without warning whenever resources are regenerated and the numbers shift. The screen should refer to its resources by name and use readable names, as the other activities are moving to. Its behaviour should not change.

Right now onCreate passes 2130903042 to setContentView and 2130837550 to setRightIcon, and it finds the pull-to-refresh grid with findViewById(2131427339), wrapped in an explicit PullToRefreshGridView cast. The GridView from getRefreshableView gets a cast too. Those literals only stay correct while the generated resource table happens to assign the same ids. I'll import tv.lorlevia.R and use R.layout.activity_albumlist, R.drawable.search and R.id.albumlist_ptrgv, the way SearchActivity already uses R ids. Before I commit, I still need to confirm that each name maps to the integer it replaces, so the screen shows the same layout, icon and grid. I'll drop the casts on findViewById and getRefreshableView, as SearchActivity and HistoryActivity do. That only compiles if findViewById is the generic version and getRefreshableView returns a type that fits, so I'll check both.

In onItemClick I'll rename the parameters to parent, view, position and id, and the local variable to album. The logic stays the same: it reads the adapter item at position, records "album_click" with album.name, and calls AlbumDetailActivity.startByItem, which is getting the same cleanup. I'm not changing behaviour, so a test should check three things: the activity inflates, the grid is found and has its click and refresh listeners set, and tapping an item starts AlbumDetailActivity with that album as the "item" extra.